The "price alert" entry in the watchlist symbol menu does nothing today, and the price-alert screen cannot be reached. The alert view model has drifted from the current contract-spec and price-alert repositories and from the alert request bean, so it no longer lines up with them. When a user picks the entry, it should open the price-alert form for that symbol. If the user already has an alert, the form should be prefilled from the server's summary. Creating or amending an alert should send the fields the server expects.

Right now `PriceAlertViewModel` calls `specRepository.getContractSpec` and `alertRepository.getAmendPriceAlertSummary` and matches the results directly as `Outcome`. It reads `repeatTimeUnit` from the amend summary. It builds `PriceAlertBean` with `sessionId`, `repeatTimeUnit` and `messageKey`. The repository, `spec`, `isSubscribed` and `priceStore` are all private. The `setupData` extension calls `getContractSpec`, `getAmendPriceAlertSummary` and a `priceTopic` property, and writes `code` and `topic` on the exception handler. None of these match the view model's own `fetchContractSpec` and `loadAmendSummary`. The menu action also has its launcher call parked behind a pending comment. The feature is simply not connected: the alert code speaks an older vocabulary than the repositories and beans it depends on.

I'm bringing the alert code up to the current API rather than renaming the bean fields or repository methods back. Those are probably shared with other callers, and the alert code is the part that fell behind. The spec call becomes `fetchSpec(seriesCode).toOutcome()`, and the amend summary also goes through `toOutcome()`, so the existing `when` over `Outcome.Success`/`Failure` stays as it is. The request uses `username` (still taken from `UserSettings.sessionId`, defaulting to empty), `frequency` and `alertId`. Reading the summary uses `result.frequency`. The resource helper is now `StringResourceUtil`. Importing it under the `ResourceUtils` alias keeps every label in `alertTypeOptions` and friends untouched. `topicBean` and `topic()` come from the small joins file, which maps them onto `quoteInfo` and `label`.

Several members need wider visibility for their new readers. `AmendAlertAction` reaches `alertRepository`, so that becomes internal. The new compose form collects `priceStore` and branches on `isSubscribed` to pick the create or update label, so both become public. `spec` also becomes public, but the class already has a `getSpec()` function, and the property's generated getter would clash with it on the JVM. Renaming the getter with `@get:JvmName("specOrNull")` avoids that without touching call sites. On the setup side, `setupData` switches to `fetchContractSpec`, `loadAmendSummary` and `getPriceTopic()`, and sets `sign`/`value` on the handler. The handler is now built as `OrderForm(null)` instead of with a lambda. I need to confirm that constructor really accepts a null there.

Edge cases stay as they are today. `loadAmendSummary` dereferences `symbol!!`, and that is fine only because it runs when `isSubscribed` is true. An unknown frequency symbol falls back to `TimeUnit.Min`, an unparsable repeat frequency falls back to 1, and an unmatched price type or condition falls back to `Bid` or `Higher`. In the subscribed path the spec and the summary load concurrently, and setup succeeds only if both succeed. If the topic is missing, a warning is logged and subscription still happens.

Other pieces have to move together with this. The symbol menu action's `PriceAlertLauncher.openPriceAlert` call gets enabled. The amend action wraps `amendPriceAlert` in a flow and shows loading through the activity extension instead of `BaseComponent`. The form composable, the small enums and `RadioGroupBean`, and the coroutine and error-handler classes for the activity's setup launch all need to exist. I'll check that nothing else still reads the old bean field names.

A test should check that `buildAlertRequest` puts the session id in `username`, the selected unit's symbol in `frequency`, and the symbol in `alertId`. It should check that `loadAmendSummary` maps `frequency` back to a `TimeUnit`, with `Min` as the fallback, and returns false on failure. It should check that `fetchContractSpec` stores the spec only on success. Finally, in subscribed mode `setupData` should report loading as failed if either load fails.